When an xls or xlsx file is being read and the screen that asked for it is closed or rotated before the read finishes, the result is still delivered to the old, destroyed screen. That screen can no longer show anything, and touching its views or dialogs can misbehave or crash. A result that comes back after the requesting screen is gone should be dropped quietly.

Right now ExcelParserTask does the reading on a single-thread executor. When a read ends, it posts callback.onResult to the main handler without any check, and that is true for both the sheet-names read and the sheet-contacts read. The callback probably closes over the activity that started the read. After a rotation or a close, that activity is destroyed but still receives the names or contacts and tries to update its views. Nothing tracks the screen's lifetime, so the late answer goes to a dead screen.

I'll test inside the posted runnable instead of before posting, because the screen can die between the post and the run. The test only applies when the context is an Activity, and it uses isDestroyed(), not isFinishing(). A finishing screen still has its window, while a destroyed one does not. Any other kind of context still gets its answer as before. A small helper keeps the two call sites identical. TxtParserTask's onPostExecute needs the same guard, since it dismisses a progress dialog. A test should start a read, recreate the activity, and confirm the old instance never gets the result. The recreated screen then reads again.